The notifications screen opens its flow controller with a transition helper whose name is unclear: it is written `i4.b_2`. That makes the fade between screens hard to read and maintain. The code should use Conductor's fade change handler by name, and the push and pop behaviour should stay the same.

In NotificationsController, the flow is pushed on `parentController?.router` so it replaces the whole screen, tabs included. The transaction currently gets `i4.b_2(false)` for push and `i4.b_2(true)` for pop. The same `b_2(false)`/`b_2(true)` pair appears on several other screens, where it is being swapped for Conductor's `FadeChangeHandler`. I infer that `b_2` is a fade handler and that its boolean is probably `removesFromViewOnPush`. Replacing it with `FadeChangeHandler(false)` and `FadeChangeHandler(true)` keeps the arguments in the same positions, so push and pop should behave as before.

Here I only need to import `com.bluelinelabs.conductor.changehandler.FadeChangeHandler` and swap the two calls. I still need to check whether `i4` is used anywhere else in this file before I drop any import tied to it. The parent router and the null-safe chain stay as they are, so nothing is pushed when there is no parent. A quick manual or UI check should confirm that opening and closing the flow still fades and that the tabs are hidden while the flow is shown.